In the trident attack goal, the field holding the item pet is called `owner`, but it is the pet itself, the same object as `mob`. That reads as if the pet's owner (a player) throws the trident or potion. The naming should say "pet" plainly and match the other pet goal and the renderer, with behaviour unchanged.

In PotionTridentAttackGoal the constructor assigns the same argument to both `mob` (as class_1308) and `owner` (as ItemPetEntity), and the comment there admits they are one object under two types. The attack tick uses `owner` to read the pet's stack, call `attackTrident(target)` when the item is class_1802.field_8547, and call `potionAttack` otherwise. Calling this `owner` is misleading in a pet mod, where "owner" naturally means the player who owns the pet. So the need is only clarity, not a fix. PetProjectileGoal uses the same `owner` field, and ItemPetRenderer names its ItemPetEntity parameters `itemEntity`, so I rename all of those to `pet` together.

I keep the two fields rather than merging them into one. The goal still needs the ItemPetEntity-specific methods and the mob-typed handle, so a cast at each call would be noisier. I update the constructor comment to match. This is a pure rename of private fields and parameters, so nothing outside these classes should break. The existing behaviour is enough as a check: the trident path runs for that item, and the potion path runs for every other stack.